The ASN.1 helper API has been renamed, and the DSTU 4145 parameter parser still uses the old names. It imports ASN1Encodable, ASN1ParseException and ASN1SequenceTemplate. It builds its template with add and addOptional, overrides parse, and reads elements with get. None of these match the current library, so the class no longer compiles and the certificate parsing code that depends on it is blocked.

The parser needs to build against the current API. The decoded structure must not change: a nested sequence of three integers (prime, order, curve a), then an optional octet string for dke.

Today DSTU4145ParamsParser extends SequenceParser. Its constructor builds an inner sequence template holding three ASN1Integer decoders and adds that template to the parser's own template. It then adds an optional ASN1OctetString decoder. The parse method reads the sequence and takes prime, order and curveA from positions 0, 1 and 2 of the nested sequence at index 0. It casts index 1 to ASN1OctetString, which is null when absent, and hands everything to DSTU4145Params, calling setDke. The cause of the breakage is only the vocabulary. The base type is now ASN1Value, the exception is InvalidBERException, and sequence templates are ASN1Sequence.Template, obtained from ASN1Sequence.getSequenceTemplate(). Templates use addElement and addOptionalElement, and sequences expose elementAt.

I am keeping this as a mechanical rename and not restructuring anything. Sibling parsers such as DSTU4145ECParamsParser and BinaryFieldParser are being moved the same way. Each renames its override to decode and keeps parseSequence plus index-based reads. Following that pattern keeps the package consistent. I could construct the inner template with new ASN1Sequence.Template(), as the EC parser does for its unused copy. Using getSequenceTemplate() is the closer match for the old ASN1Sequence.template() call. The override has to become decode with the new exception type, because SequenceParser presumably declares that signature now. Once the old names are gone, the separate ASN1SequenceTemplate import is no longer needed.

The one edge case is the absent dke. The comment says elementAt(1) yields null for a missing optional element and that setDke then leaves dke unset. I am relying on elementAt keeping the same null-for-absent behaviour that get had. That is worth confirming in the new ASN1Sequence, since a thrown exception there would change the result. Casting the nested element at index 0 is unchanged in meaning.

A test should decode a DER parameter block with and without the trailing octet string. With it present, the test checks that prime, order and curveA come out in order and that dke is set. With it absent, the test checks that decoding succeeds and dke stays unset. The other parsers and callers that still use parse, get or ASN1Encodable also need a look so the whole package compiles together.